Cookie, NewCookie and EntityTag objects that compare equal can report different hash codes. For example, two cookies whose names or values differ only in case are equal but hash differently. This breaks the equals/hashCode contract, so such objects misbehave as keys in hash-based sets and maps. In addition, NewCookie equality ignores the cookie version, so two NewCookies that differ only in version count as equal.

Cookie.equals treats name, value, path and domain as equal ignoring case, but hashCode folds in each string's plain String.hashCode. As a result, "ID" and "id" land in different buckets even though equals says they match. EntityTag has the same mismatch on its value, and NewCookie has it on its comment. The fix is to hash a case-normalised form, lowercasing each string before hashing. I use Locale.ROOT so the result does not depend on the default locale. Otherwise a Turkish default locale would map "I" differently. Nulls still contribute 0. Version, max age and the secure flag are still hashed exactly, matching how they are compared.

While I'm here, NewCookie.equals never compares _version, although Cookie treats version as significant. I'll add an exact version check there and update the comment to match. Tests should pin down several things. Case-variant Cookies, NewCookies and EntityTags should produce equal hashes. NewCookies that differ only in version should be unequal.